Several Robolectric tests each carry a private helper that paints a bitmap one colour, compresses it to JPEG and writes it into the test's temporary folder, or returns the JPEG bytes. The copies have drifted apart in size, in how the colour is chosen and in how the file is written. GalleryThumbnailsTest is one of them, with its own colour-taking variant. These tests should share one way of making test pictures, so that a fix or change to picture generation is made once and every test gets it.

In GalleryThumbnailsTest, `picture(name, colour)` creates a 64 by 48 ARGB_8888 bitmap, erases it to the given colour, and compresses it as JPEG at quality 90 into `folder.newFile(name)`. The test uses it twice. It adds a red poppies.jpg to the media store under DCIM/Camera, and it reads the bytes of a blue lake.jpg to use as the server item's content. GalleryServerItemsTest, AndroidSourceSelectiveUploadScreenTest, GalleryChronologicalViewTest and AutoImportWorkerTest have near-identical helpers. Theirs make 8 by 8 bitmaps, derive the colour from `name.hashCode() | 0xff000000`, and some also have a `jpeg(colour)` that returns bytes. Nothing shares them, which is why they have drifted.

I am moving this into a `TestPictures` class in `testsupport`, next to `TestAccount`. It has `picture(folder, name)`, `picture(folder, name, colour)` and `jpeg(colour)`. The caller passes the temporary folder in, so each file still belongs to that test's folder and is cleaned up with it. A base test class would be the other option, but these tests share no base class and already use static helpers like `TestAccount`, so a static utility fits better. With the helper gone, this file no longer needs File, FileOutputStream and OutputStream. Bitmap and Files are probably still used, for reading colours and for readAllBytes, so I keep those imports.

The thumbnails test is the delicate case, because it asserts on the colours of the rendered thumbnails. The variant that takes a colour has to keep red and blue exact and produce a bitmap large enough to sample. I still need to check that the shared helper's size works for this sampling and not only for the 8 by 8 callers. No new test is needed. All five tests must keep passing unchanged, and in particular the thumbnail colour assertions must still see red and blue.